The code that delivers the "childEnd" message to the parent process casts the query result to `Execution`, which it already is, and imports that type only for the cast. This redundancy is noise that compilers and linters flag. The lookup should read cleanly while behaving exactly as before.

EndEventServiceTask queries for executions of the parent process instance that are subscribed to the "childEnd" message. It takes the first result and wraps it in an explicit `(Execution)` cast before calling `getId()`. It then passes that id to `messageEventReceived`. `createExecutionQuery().list()` presumably already returns a list of `Execution`, so the cast adds nothing. The `org.activiti.engine.runtime.Execution` import exists only to support it. I drop both the cast and the import and call `getId()` directly on `get(0)`.

Behaviour is unchanged. If no execution is subscribed, `get(0)` still throws exactly as it does now. I leave that and the debug `System.out.println` lines alone, because this is purely a cleanup. The same sweep removes redundant casts and temporaries in other classes, such as `getAnnotation` results and `getStandAddress`. Compiling is the real check here.